The code that builds the game-result request in GameService copies duration and the failed question id into single-use local variables before putting them in the field pairs. This adds noise without benefit. The block should read more directly, and the request it sends must stay exactly the same.

Right now the method makes a four-slot Pair array and sets "source" to "android". It reads game.getDuration() into a local Integer and wraps it in a Pair, then reads game.getFailedQuestionId() into another local and wraps that in a Pair. Neither local is used again. The comment about duration and failed id possibly being null also sits between the second local and the pair that uses it, so it reads out of place. I'll pass the getter results straight into the Pair constructors. The comment then lands right above the failed-id pair, where it makes sense.

This is only a cleanup. Field names, the order of slots 1 and 2, and passing nulls through stay the same. The success id list still goes through Intrinsics.checkNotNull, so I leave it alone. A test should check that a game with a null duration and a null failed id still produces pairs with those names holding null. It should also check that a null success list still throws before any request is made.